Today loadThumb on the thumbnail service is fire-and-forget. The caller gets no signal that the service received the request, and any exception thrown while queuing it is lost. The call should behave like the other ICallback calls that are now going two-way: return once the service has accepted and queued the work, surface failures to the caller, and still deliver the thumbnail result through the ICallback.

Right now the proxy for loadThumb passes a null reply parcel and FLAG_ONEWAY to mRemote.transact. On the stub side, onTransact calls loadThumb and returns true without writing anything back. So the client never learns whether the call arrived, and an exception raised in the service implementation cannot travel back. I'm making it a normal synchronous transaction, the same way the local-file service and most of the account service calls are being changed. The proxy obtains a _reply parcel, transacts with flags 0, calls _reply.readException(), and recycles _reply in the finally block beside _data. The stub writes reply.writeNoException() after calling loadThumb. The interface comment should now say the call queues the work and reports through ICallback.

This only works if the service's loadThumb really just queues the work and returns. It probably does, but I still need to check that it does no decoding or network I/O inline, because callers would now block on that. Callers that invoke it from the main thread also need a look. A test should check that the proxy returns after the stub replies, that a service-side exception surfaces to the caller through readException, and that the ICallback is still invoked.